In the search area component, most view callbacks already go through named callback classes in the search callback package, such as the clear button and the editor action. The back button, the search button and the suggestion success and failure handlers still use inline lambdas. The history component has the same mix. Every search callback should be a named, reusable object so the wiring is consistent and easier to trace. Behaviour must stay exactly the same: back, search and suggestion results dispatch as they do today.

Today `triggerSuggest` records `pendingQuery` and calls `SearchDataCenter.suggest` with two inline lambdas. The success lambda forwards to `dispatchSuggestSuccess(this, query, items)` and the failure lambda forwards to `dispatchSuggestFail(this, query)`. In the listener setup, `ivClear` and `etInput` already use named classes (`SearchAreaCancelClickListener`, `SearchAreaEditorActionListener`). `ivBack` and `tvSearch` still pass lambdas to `setOnClickListenerWithDebounce`, and those lambdas call `dispatchBackClick` and `dispatchSearchClick`. That inconsistency is the whole problem. Nothing is functionally broken.

I'll add named callback types in the callback package and construct them with the component, plus the query where one is needed. The suggest callbacks have to capture the query that was current at the time of the call, not read `pendingQuery` later. Otherwise a slow response could be reported against a newer query. The click listeners need to receive the clicked view and forward it unchanged. `suggest` takes Kotlin function types, so I'm passing the new objects cast to `(List<SearchTermEntity>) -> Unit` and `() -> Unit`. Those casts only hold if the classes really implement those function types. I need to confirm that. If they don't, this fails at runtime with a class cast error instead of at compile time. Keeping lambdas would avoid the question, but it would leave the wiring inconsistent. The history component needs the same treatment for its delete, item and toggle-icon callbacks, and those casts need the same check.

Tests should pin down the forwarding. A back click must reach `dispatchBackClick`, and a search click must reach `dispatchSearchClick`, each with the same view. Debouncing must still apply. Suggest success must call `dispatchSuggestSuccess` with the original query and items, and failure must call `dispatchSuggestFail` with the original query, even when a second query has been triggered in between.